When focus moves, undo/redo actions decide whether to detach the data model from the old focus owner based on whether the new focus owner has "jdaf.skipUndoRedo" set. A skipped component receiving focus can leave the model wired to the previous component, so edits go to the wrong place. Detaching should depend on the component losing focus.

In AbstractUndoableEditAction's focus-change handling, the code fetches the old owner with getFocusOwner() and looks up its UndoableEditHandler via EditUtils.getUndoableEditHandler. It then removes the data model as a listener, but only when isSkipComponentEdits(newValue) is false. So a skipped component gaining focus stops the model from being detached from the old owner. The old owner was probably wired earlier, when it gained focus, and it stays wired. Meanwhile the case that matters, an old owner that was itself skipped, is decided by the wrong component. The comments even say a component with the client property TRUE is never wired in either direction.

The fix is to test isSkipComponentEdits(oldFocusOwner) so that detaching mirrors attaching. I'll update the comments to match. The attach step for newValue, which comes later, probably already checks newValue and still needs a look. Null old owners need checking as well. A test should move focus from a normal field to a skipped one and assert the normal field no longer feeds the model's UndoManager.